Converting a string to hex gives output that cannot be decoded reliably. Any character whose code is below 0x10, such as a newline, gives one hex digit. Non-ASCII text such as Chinese gives raw UTF-16 code units instead of bytes. The hex should be UTF-8 bytes, two digits each, so it round-trips through the byte/hex helpers. Lowercase hex input should also parse.

Right now stringToHex walks the string one char at a time and appends Integer.toHexString of each char. That has two faults. A char like '\n' comes out as the single digit "a", so the output length no longer maps to bytes and can't be split back into pairs. A character like 张 comes out as its UTF-16 value rather than its encoded bytes. I'll encode with StandardCharsets.UTF_8 and write each byte as exactly two digits by masking with 0xFF, adding 0x100 and dropping the leading digit. This avoids sign-extension on negative bytes and needs no String.format.

hexCharToNibble only looks chars up in an uppercase table, so lowercase hex returns -1. The output is lowercase, so upper-casing the char before the lookup lets hexToBytes read it back. The existing ASCII assertion for the JSON string should still hold.

The tests should pin down three things. "张\n" gives "e5bca00a", which covers both the multibyte character and the padding of a single-digit byte. Encoding 张 through bytesToHex in lowercase, then hexToBytes, gives back the same string.